The passenger booking screen formats dates on its own. It keeps its own formatters for the user-facing display format and the server format, and repeats the same two steps (show the date to the user, remember the server string) for the initial date, the travel date and the return date. Other booking screens probably handle this the same way, so a change to the date formats could leave this screen behaving differently. The screen should use the project's shared booking date handling, so display and request dates stay consistent everywhere.

Right now `PassengerFragment` holds a `Calendar` field plus two `SimpleDateFormat` fields, one built from `AppConstants.Formats.USER_DATE_FORMAT` and one from `AppConstants.Formats.DATE_FORMAT`. In `onCreateView` it sets `sDate` from the server formatter and puts the user-formatted date into `textViewDate`. In the `onDateSet` callback it does the same pair of steps for either `sReturnDate`/`textViewReturnDate` or `sDate`/`textViewDate`, depending on `isReturn`. The same formatting logic appears three times in this class, and the formatters sit on the fragment.

`BookingHelper.showDate(TextView, Calendar)` already exists in the project. I expect it sets the view's text in the user format and returns the server-format string. I need to confirm that it uses the same two format constants. If it does, each pair of steps becomes one call whose result goes into `sDate` or `sReturnDate`. I am not adding another local helper here, because that would keep the duplication alive across screens. After this, the three fields and the `SimpleDateFormat` import can go. `Calendar` is still needed for `newDate` and the initial `Calendar.getInstance()`. I still need to check whether `AppConstants` is used anywhere else in the class before deciding whether its import stays.

There is one small behaviour shift. The initial date used to come from a `Calendar` captured when the fragment was constructed. Now it is taken when the view is created, which, if anything, is more accurate. `sReturnDate` still starts as an empty string, and the return section stays hidden. A test should check that after view creation `sDate` is today in the server format and `textViewDate` shows today in the user format. It should also check that picking a date with `isReturn` true updates only the return fields, and with it false updates only the travel fields.